Saving an image to the gallery carries on even when writing the JPEG file fails. A partial or empty file can end up in the system gallery and the user still sees success. A failed write should stop the save and show no success. The stream should also close on errors.

Right now the save method opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it, all inside one try block. If compress, flush or the constructor throws, the catch blocks only print the stack trace. The stream is then never closed, and execution falls through to the part that puts the file into the system gallery. That gallery step probably also shows the success feedback. So a broken file gets published and reported as saved.

I'll use try-with-resources so the stream is closed on every path, and return from both catch blocks so nothing after the write runs. Adding a success flag and checking it later would work too, but an early return is simpler and keeps the gallery code as it is. One thing still needs a look: compress's boolean result is ignored, so a compress that returns false without throwing would still count as success. A test should force an IOException during the write and check that no gallery insert or success message happens.